When the main screen is recreated while the version upgrade offer is showing, for example after a rotation or after the system restores it, the offer breaks. The restored dialog cannot be rebuilt properly, and even if it appears, its confirm and cancel actions are gone, so tapping upgrade does nothing. Users then get no way to download the new package. After a restore, the user should again see a working upgrade offer whose upgrade button starts the download. The existing upgrade flow on a normal start should keep working as it does now.

Today the upgrade dialog is a DialogFragment that takes its title, text and the onConfirm and onCancel lambdas through its primary constructor. On a normal start that works: the test that starts MainActivity waits up to 20 for a shown VersionUpgradeDialog with a view, clicks upgrade_bt, and checks that the package download and install intent follow. A restore is different. The fragment manager re-instantiates a shown dialog reflectively through a no-argument constructor. There is none, so the restore probably fails. Even with one, the lambdas are not state and cannot be parcelled, so a recreated dialog would have null callbacks and a dead button.

I see two options. One is to make the dialog reconnect to its host and carry the version data in arguments, then look the callbacks up from the activity. That reaches into how MainActivity builds the dialog and is more than I want here. The simpler route is to add a no-argument constructor that passes empty strings and null callbacks, so the fragment manager can build it. Then in onCreate, when savedInstanceState is not null, the dialog dismisses itself at once. The screen's own start-up path then offers the upgrade again with real callbacks. I will leave a short comment on the constructor to say why the restored instance closes itself.

That plan depends on MainActivity running its version check again when it is recreated. I believe it does, since the check seems to run during start-up, but I still need to confirm that. I also want to be sure the dismissed stale instance does not get in the way of the fresh one. Dismissing in onCreate should stop it from ever getting a view. The test's filter only accepts a VersionUpgradeDialog whose getView() is non-null, which helps ensure the restored shell is not the one it clicks. The forced-upgrade case has the same problem of a closed dialog, and it is covered the same way, because the fresh dialog carries whatever force flag the check sets.

In the test class, I will split the start-up so one helper returns the ActivityController and the existing start helper calls it and gets the activity. I will also pull the "wait for a shown upgrade dialog" lookup into a shared helper, so the existing test and the new one use the same wait.

The new test opens the screen and confirms the offer appears. It then pauses, stops, saves instance state into a Bundle, and destroys the activity. Next it builds a new MainActivity with setup(state), waits for a shown upgrade dialog, and clicks upgrade_bt. Finally it asserts that the next started service is DownloadService. That pins down the real requirement: after a restore the offer exists and actually triggers the download, not just that nothing crashes.